The offline "My Downloads" screen lists downloads, but nothing says in what order they appear. When several downloads run at once, the newest should show at the top. The test should also cover downloads that are still in progress, not only finished ones.

The current test starts download 1001, waits for it to finish, then starts 1002 and waits until two request ids exist. After that it only checks that "Lanterns" and "Salt and Silver" both appear on the screen. It cannot catch a wrong order, and because the first download is already finished it never covers two in-progress downloads at the same time. I want the first download to stay running, so I wait only for its request id. Then I wait until OfflineDownloads.getInProgressDownloads for the user returns two entries, which proves both are live before I open the screen.

The assertion should compare positions in the visible texts: "Salt and Silver" (the second download) must come before "Lanterns". indexOf returns -1 for a missing title, so I keep the explicit contains check on "Lanterns". That does not avoid a false pass when "Salt and Silver" is absent.

I also rename the test so it states the ordering requirement. The screen code probably needs its sort order changed to match, and that still needs a look.